The wisdom search result screen no longer builds against the rest of the project. Several of its view bindings point at resource ids that do not match the layout: the filter edit label, the company list, the date-range inputs, the confirm button, the filter tab list and the back-to-top button. The shared value class for checkable filter items is imported from a package it no longer lives in. The screen also calls the base activity's loading-request helper by an old name. The screen should compile, bind every view, and show the loading indicator on its search and filter requests as before.

Right now this activity binds its views with ButterKnife through `@BindView(R.id.…)`. It sends its network calls through a helper on `BaseOriActivity` called `enqueueRequestWithDialog`, and it imports `CommonItemCheckVO` from `dto.vo.search`. Each of these references has to resolve at compile time. If any one of them names an id, method or package that does not exist, the whole module stops building. This screen is only one of several hit this way. The main search result activity, the collect detail and collect search activities, and the point fragment all carry the same kind of mismatch.

The cause is naming drift between this class and what it depends on. The ids in the annotations are `tv_filter_cae_edit`, `rcv_company`, `ll_filter_tab_start`, `ll_filter_tab_end`, `ll_filter_tab_sure`, `ll_filter_tab_list` and `iv_bottom_to_top`. These are probably not what the layout declares. The layout most likely uses `tv_filter_case_edit`, `rcv_compnay`, `et_date_start`, `et_date_end`, `tv_filter_sure`, `rv_filter_tab_list` and `iv_bottom_top`, and I still need to check each one against the layout XML before trusting it. In the same way, the base activity's loading helper is probably `enqueueCallWithLoading` now. The other activities are moving to that name too. `CommonItemCheckVO` now sits directly under `dto.vo`.

I will point each reference at the name that exists and leave the Java field names as they are. So `tvFilterCaeEdit`, `rcvCompany`, `llFilterTabStart` and `ivBottomToTop` keep their current spelling, even where they no longer echo the id. Renaming the fields would touch every use across this long class for no change in behaviour, and it would make the real fix harder to review. I also keep `rcv_compnay` spelled the way the layout probably spells it. Renaming the id in the XML instead could break other layouts or classes that use it, and I can't rule that out without a project-wide search. Matching the existing resource is the smaller and safer step.

For the request helper, all six call sites switch to the new name: the region and cause suggestions, the company and file condition loads, and the executive and file queries. I assume the renamed method keeps the same signature, taking a `Call` and an `ApiCallback`, and the same loading-indicator behaviour. That needs a look in `BaseOriActivity`. The callbacks themselves do not change, including the `onFinish` bodies that check `showDialog` in the two query methods.

There is one edge case I care about. A wrong id that still exists somewhere else in `R` would compile, but then either throw at bind time or bind the wrong view. So for each replacement I need to confirm the view type in the layout. The two date fields must be `EditText`, the confirm button a `TextView`, the tab list a `RecyclerView`, the company list a `NoSRecycleView`, and the back-to-top button an `ImageView`. The unchanged bindings, such as `ll_filter_tab_edit`, `ll_filter_tab_out` and `iv_bottom_filter`, should also be checked against the same layout while I am there.

Compiling the module is the first check. After that, a test or manual run should open this activity with a keyword and confirm that binding succeeds without an exception. It should also confirm that the date-range inputs and confirm button respond, that the company list fills, that back-to-top scrolls the list, and that the loading indicator shows and hides around the search and filter requests. The filter chip list using `CommonItemCheckVO` should still render its checked states.